The password entry field on the pay-check screen (the one for users who already have a password) is treated as ordinary text, so the system sees it as a normal input. It should be treated as a password field so that entry is handled the way users expect for a payment password.

Right now et_user3 in sdk_havepwd_paycheck_view_layout gets setInputType(InputType.TYPE_CLASS_TEXT) alone. The masking comes only from a password transformation that the comment says is applied after setInputType. Without the password variation, the keyboard and the framework still treat the field as plain text. That probably means suggestions, autocorrect and learned words are active on a payment password, even though the characters appear masked. The comment already explains that the ordering exists to keep the mask, so it was meant to be a password field.

I'll set the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll keep the explicit transformation after it, since setInputType can still swap transformations and the comment's ordering reasoning still holds. The comment's opening should say "password text input" instead of "plain text". A test should check that getInputType on this field includes the password variation and that the text still shows masked.